Fetching the list of available premium sets over HTTP leaves the reader on the connection open after the list is parsed. It also marks the request as sending output when it only downloads. The fetch should be a plain read that releases its stream every time, including when parsing fails. The same fix is needed in the premium pack loader.

The code opens a URLConnection to AVAILABLE_SETS_URL and calls setDoOutput(true), though nothing is ever written to the connection. It then wraps the input stream in a BufferedReader and loops over the lines. Each line not starting with "#" is passed to createFromString, and any non-null result is added to sets. The reader is never closed, so the stream and probably the socket stay open until garbage collection. With setDoOutput(true), an HTTP connection can also switch the request to POST, which is wrong for a simple download. I'll set doOutput to false.

For cleanup I'll wrap the read loop in try/finally and close the reader in finally. That releases it on normal completion and also if readLine or createFromString throws. The existing catch blocks stay as they are. I'm not using try-with-resources, probably because of the project's language level, and this keeps the change small.

PremiumPack has the identical loader and gets the same edit. A test should check that the reader is closed even when parsing a line throws, and that a list containing "#" comment lines still yields the same sets.